This activity carries several small pieces of redundant code that make it harder to read. The folder name is built by concatenating an empty string. The flip handler keeps a pointless alias of the focused view. Reordering a sticker to the top goes through a cast and an explicit index. The storage lookup branches on an SDK version check where both branches do the same thing. The shadow restore uses throwaway locals. I want these simplified in place so the code states plainly what it does. Behaviour must stay exactly the same, in line with the similar tidy-up across the other activities.

Each of these spots does more work than it needs to. FOLDER_NAME is set to "" plus applicationName, and that yields the same string as assigning applicationName directly, since getString returns the resource text. In the flip click handler, kk is an alias of imageFocused that adds nothing. The condition already reads imageFocused, so I'll call setRotationY on it directly. The toggle between 0 and -180 stays the same, and so does the invalidate. createFolders checks SDK_INT < 8, but both branches call Environment.getExternalStorageDirectory(), so one assignment is enough. The null fallback after it stays.

The sticker reorder removes the view at position, casts it to Pf_Sticker_time, and adds it back at mViews.size(). I'll write mViews.add(mViews.remove(position)), because add without an index appends, which is the same as adding at size(). Dropping the cast removes a check that could only throw. The list's element type has to allow the removed object to go straight back in, and it should, since the object just came out of the same list. The early return when position is already last stays in place.

In the pre_shdow_flag block, dx and col are single-use locals, so I'll pass (int) Pf_Utils.dx and Pf_Utils.pre_shadow_color inline. The int cast has to stay so the arguments keep their current types. The other activities are getting matching cleanups, such as the FOLDER_NAME line in Pf_FeatherActivity, so this file stays consistent with them. None of this should change behaviour. A sensible check is to flip a sticker twice and confirm its rotation returns to 0. I should also tap a sticker that isn't on top and confirm it becomes the last element of mViews. Finally, the gallery folder should be created under the same app-name path as before.